The slideshow starter no longer compiles against the current media database and helper code. It still calls an accessor on MediaDatabase that has been retired in favour of the shared getInstance entry point used elsewhere. It also imports a page transformer under a name that is no longer the real one. Starting a slideshow must keep working, and the stored interval setting must still be read and shown as before.

SlideshowStarter reads the "slideshow_interval" preference twice, defaulting to 3. The first read fills the interval label, such as "3s". The second sets activity.slideshowIntervalSec. Both reads go through MediaDatabase.get(activity).getSharedPreferences(). Across the project, database access is moving to MediaDatabase.getInstance(context), and callers such as AppUtils and the debug screens are being updated the same way. So get is probably no longer available and this file needs to follow. I will keep getSharedPreferences() as the call on the instance. Other files move to a prefs property, but I still need to check that getSharedPreferences() exists on what getInstance returns here.

The transformer class is now FadePageTransformer. I could rename every use inside this file, but importing it under the alias SlideshowPageTransformer keeps the rest of the file unchanged and the edit small. The interval default, the keep-screen-on flag (128) and the coroutine launch all stay as they are. A test should start a slideshow with no stored interval and check that the label reads "3s" and slideshowIntervalSec is 3. It should then store another value and check that both pick it up.